The swipe-and-drag callback for our list rows reads each row's position through a one-letter call, `c()`, on the view holder, and several other screens do the same with calls like `x(...)`, `G(...)` and `Z()`. Nobody reading the code can tell which position is meant, whether it is relative to the bound adapter or absolute, or how it behaves when a row is detached. This makes swipe, drag, move and clear handling hard to review and risky to change. The callback should read positions through the clearly named RecyclerView API, with row behaviour staying the same.

Right now `SwipeActionsCallback` takes every position from `viewHolder.c()`. That covers the movement-flags logic that checks `nonMovablePositions`, the move handler `h` that passes `fromPosition` and `toPosition` to `onItemMovedListener`, the selection handler `j` that tracks which row is open, the draw routine that returns early when `pos < 0`, and the clear path that calls `onItemClearedListener`. The name `c()` says nothing, so a reader cannot tell whether a listener gets a position inside the adapter that bound the row or one across the whole RecyclerView. It also hides that the value can be `NO_POSITION`.

I plan to call `getBindingAdapterPosition()` at each of these places. That is probably the same method `c()` already resolves to, so behaviour should not change and intent becomes clear. I am not choosing `getAbsoluteAdapterPosition()`, even though it reads as plausibly correct. If the list ever sits inside a `ConcatAdapter`, absolute positions would no longer match `nonMovablePositions` or the indices the listeners use against their own data. Binding positions keep both consistent with the adapter that owns the row. I still need to check that the callers treat these values as per-adapter indices and not global ones.

Edge cases stay as they are. A detached or pending row gives `NO_POSITION` (-1). The draw routine still returns early on `pos < 0`. The comment in `j` says an initial -1 is queued and then skipped when the queue is drained, and that handling does not change. Both calls inside the movement-flags condition now use the same named method, so the inner check cannot drift from the outer one. The same kind of cleanup is going into other files: `getString` in place of `x`, `transitionToState` in place of `G`, `requireArguments` in place of `Z`, and the network row click now passes `getBindingAdapterPosition()`. Any remaining `c()` calls on view holders elsewhere still need a search.

A test should pin down four things. Rows whose positions are in `nonMovablePositions` get zero movement flags, and other rows get the combined swipe and drag flags. A drag calls `onItemMovedListener` with the source and target binding positions. Clearing a row calls `onItemClearedListener` with its binding position. A holder reporting `NO_POSITION` takes the early-return path in drawing and does not reach the listeners with a bogus index.